The GUI code has small bits of noise that hide what it means. A message starts with an empty string glued onto a nickname, and a null screen is passed with a needless cast. This is a cleanup only. The wanted outcome is simpler, easier-to-read code that behaves exactly the same.

In GuiDigiJoin the draw method builds its join message as "" + digi.getNickname() + " Wants to join your team!". The leading empty string does nothing, because the literal that follows already makes the expression a String concatenation. The close button calls func_147108_a((GuiScreen)null). The cast does nothing as long as that method has only one overload that takes a reference, which is probably true, and the call compiles without it. I drop both. The other GUI classes have the same kind of noise, such as redundant casts on null, .toString() on translated strings, and an empty-string prefix, so I tidy them the same way to keep things consistent.

One edge case needs checking. If getNickname() can return null, both forms produce the text "null Wants to join…", so the behaviour does not change. Where an IMerchant cast disappears elsewhere, the import can go too, but I have to check that each constructor is not overloaded, or the call becomes ambiguous. Compiling is the real test. A quick in-game check should show the join text and the close button working as before.